The record type classes for the EDI schema types no longer line up with the holder classes in the global_vars package. DelimitersEdiSchemaRecord, and its sibling record classes, still point at short holder names and at an annotation field called value. The current holder classes use a different naming scheme. The result is that the record types cannot load their annotations or their field default values. They need to resolve against the holders as those holders are named now.

DelimitersEdiSchemaRecord currently imports AnnotationData, RepetitionDelimiter and SubcomponentDelimiter from global_vars. loadAnnotations passes AnnotationData.value to AnnotationUtils.processAnnotations. addDefaultValues maps "subcomponent" and "repetition" to the Fn members of the two delimiter holders. The global_vars holders now seem to follow one scheme. Annotation data sits in a single holder with an annotations member. Field defaults are keyed by owning record and field name, and since delimiters is an anonymous record inside EdiSchema, its key carries the anonType/delimiters/EdiSchema prefix. I could add short alias classes to keep the old imports compiling. I'd rather not, because that means two names for the same default and a chance for them to drift. So I'll point each record class straight at the real holders.

The member names inside the holders are not uniform. Some EdiSchema defaults move to a member called v, while the delimiter defaults keep subcomponentDelimiterFn and repetitionDelimiterFn. I need to check that each holder really exposes the member I reference. The same fix has to reach EdiSchema, EdiContext, EdiSegGroupSchema and EdiComponentSchema. There I also need to look at EdiSegGroupSchema's segments array holder and the package that EdiDataType is imported from. A test should load the delimiters record type and confirm that its annotations are processed and that the subcomponent and repetition defaults resolve to the expected default functions.